The lender's legal-details code reads a country's code, phone dial code and tax id types under names that the Country enum doesn't offer: countryCode, phoneCode and getTaxIds. Because those names are missing, that code can't compile against Country. Country should answer to those names and return the same values it already holds.

Country already exposes its values under several names for different readers. isoCode comes from the constructor, and phoneFormat is also stored as dialCode "under the name the phone formatting reads". The tax id types come back through getTaxIdTypes. The lender's legal-details code asks for countryCode, phoneCode and getTaxIds instead, so it fails to resolve. The other consumers work because their names are already there. The pattern is clear, so I'll follow it: countryCode is assigned from the code argument, phoneCode from phoneFormat, and getTaxIds returns the same taxIdTypes list. I won't rename the existing members, because callers still read them.

Edge cases are small. getTaxIds returns the same list instance as getTaxIdTypes, not a copy, so both names stay consistent. Related alias work is also going into other classes. LenderLegalInfo gets copy$default, and CountryLookup and ParseResult's phone normalization come as classes of their own. TaxIdType now extends TaxId, so the legal details can hold it as a TaxId. A test should check, for at least one constant, that countryCode equals the code used as isoCode. It should also check that phoneCode equals dialCode, and that getTaxIds() is the same list as getTaxIdTypes().